The restart lambda that re-runs the DorteZa controls on the editor screen does not line up with the rest of the project. It declares itself as a Kotlin Function2 and types its callbacks, modifier and composer as Function1, Modifier and Composer. The screen functions it calls and the code that stores and invokes it use the project's own function, modifier and composer types. As a result the class does not fit its callers and callees. It should work with those same types and keep its behaviour exactly as it is now. Several sibling restart lambdas have the same problem.

The class holds nine values: a kind, the DorteZa model, an index, a double value, three single-argument callbacks, a modifier and a changed mask. When it is invoked with a composer and an Integer, it calls HomeScreenKt.DorteZaContent for kind 0 and HomeScreenKt.DorteZa for any other kind. Both calls receive the stored values, the composer, and Q.d_2.d0(changed | 1). Both paths then return M6.C_2.a. That body already depends on project types for the helper and the unit result. Its declared interface, field types and casts still name Function2, Function1, Modifier and Composer.

The mismatch is in the types, not the logic. The two HomeScreenKt functions most likely take b7.k_2 callbacks, a c0.q_2 modifier and a Q.q_2 composer. Whatever stores and runs this lambda probably expects a b7.n_2 and calls it through its method m, not invoke. The sibling classes are being moved to the same types: DelegatingComposable, BlockLambda and TrackMixerContent now implement b7.n_2 and take b7.a, b7.k_2 and c0.q_2. I want this class to match them so everything speaks one vocabulary.

I could keep Function2 and add adapters or casts at each call site. That would spread conversions across every caller and still leave the composer cast wrong. Instead I will change the declaration itself. The class implements b7.n_2, and the override is renamed to m. The three action fields and the constructor parameters become b7.k_2, and the modifier becomes c0.q_2. All four composer casts become Q.q_2. Once nothing references the androidx and kotlin imports, I drop them. Field names, parameter order and the constructor's assignment of kind from its last argument all stay as they are.

I must not disturb the odd control flow. The default label comes first, and case 0 is an empty case that falls out of the switch into the DorteZaContent call. The default path reads the Integer with intValue. The case 0 path only calls getClass on it, which still throws on null. Bit 0 of changed is set in both paths before it goes through d0. All of this carries over untouched. Other restart lambdas in the project probably need the same treatment, and their callers need a look to confirm they invoke m on b7.n_2.

A test should build the lambda with kind 0 and with some other kind, such as 1. It then calls m with a composer and an Integer, and checks three things: DorteZaContent is called for kind 0 and DorteZa otherwise, all seven stored values arrive in order, and the mask passed is d0(changed | 1). It should also confirm that the return value is M6.C_2.a and that a null second argument still throws on both paths.